At checkout, a balance of fewer than 100 coins gives the wrong most-deduction whenever it is a single digit: 5 coins offer 0.5 yuan off instead of 0.05. Also, after paying for a monthly-pay combo, the screens that should learn of the new purchase are not told.

In CheckoutActivity, when Integer.valueOf(mEIcon) is below 100, mMostDeduction is built by gluing the text "0." onto mEIcon. That only works for two-digit balances. "50" gives 0.5 correctly, but "5" also gives 0.5, ten times too much. The other branches already treat mEIcon as hundredths of a yuan by dividing by 100, so I do the same here with Double.valueOf(mEIcon) / 100. That makes every branch use one unit and removes the string trick. A test should pin down that 5 coins give 0.05, 50 give 0.5 and 99 give 0.99.

The second part is the success path just before finish(). It already sends message 14 under its own condition. For mType == TYPE_PAY_FOR_MONTHY_PAY_COMBO it also needs to send message 13, probably so that whoever listens for 13 refreshes the user's combo state. I add that send next to the existing one, and it fires only for that pay type. I still need to check which screens handle 13 and whether any of them might receive both 13 and 14. A test should check that a successful combo payment sends 13 and that other pay types do not.